The worksheet order-details view no longer compiles against the current shared UI components. The bottom-sheet hide calls and the tooltip helper now take differently named parameters, and this view still passes the old names. Update the view to match the current APIs so the build works again. The add-receipt warning sheet, the commonly-missed-items sheet and the mark-item hint tooltip should behave exactly as they do today.

FleetFiveWorksheetOrderDetailsViewV2 calls hide on addReceiptWarningSheet and commonlyMissedItemsSheet with the named arguments animate and triggerCallback. It calls TooltipView.showAtView with anchor, tooltipParent, tooltipContentView and verticalMarginInDp. Those parameter names appear to have moved to animated/emitDismissed and viewToAttach/parentView/contentView/verticalMarginInDP. Kotlin named arguments break at compile time when the names change, so this file stops building. The same kind of rename is being handled in nearby files for the analytics argument names and the WaypointImage parameters, while the logD calls there drop their this argument.

The fix is a pure rename, and every value stays the same. I keep the arguments named rather than switching to positional ones, because there are several views and booleans and a positional call could quietly swap two of them. The mapping has to be exact. animate becomes animated and triggerCallback becomes emitDismissed, both still true. For the tooltip, anchor becomes viewToAttach (the pickUpStateButtonContainer), tooltipParent becomes parentView (the scroll_content ConstraintLayout), and tooltipContentView becomes contentView. The margin constant keeps its value, and its parameter name now uses a capital DP. Before finishing I should check the hide and showAtView signatures in their own files to confirm these names. A successful compile is the main check. It is also worth a quick manual pass to confirm both sheets still emit their dismissed callback and the tooltip still anchors to the button.